The push WebSocket manager still depends on the old shell package for its message beans and print payloads, while the app now keeps these types under its own package. As a result, the manager and the screens that consume pushed print jobs reference classes that are moving away. The binary send path also uses an okio ByteString constructor that does not suit the current okio API. The push manager should compile against the app's own types and keep sending byte payloads as it does now.

Today WsManager imports PrintContent, PushPrintBean, AppBindMsg, AppMessage, AppPushMsg and AppUnBindMsg from com.selsalor.shell.push, and it relies on IWsManager and GZIPUtil without importing them, probably because they currently resolve from its own package. These types are being relocated under com.lanrobex.app.push.bean and com.lanrobex.app.push.ws.bean, with IWsManager and GZIPUtil under com.lanrobex.app.push.ws. So I repoint the imports and add explicit ones for IWsManager and GZIPUtil. IWsManager is currently package-private, so it has to become public for a class in another package to implement it. I am choosing to keep the class names and fields, not to rename or reshape anything, so the Gson and JSON field mapping stays untouched. The other callers that import PushPrintBean, PayReqContent or GZIPUtil need the same repointing.

In the send method, a byte[] payload is wrapped with new ByteString(...). I am switching to ByteString.of(...), the public factory in current okio. The same method exists in a sibling copy of WsManager around the same spot and should get the identical fix. The String branch is left as it is. A test should check that sending a byte[] still reaches mWebSocket.send as a ByteString with the same bytes. It should also check that a pushed JSON message still deserializes into AppMessage and PushPrintBean under their new packages.